The sign-in backend test still checks `handleApiCall` results as raw API wire types, reading pre-ride reservations as `ApiPreRideReservation` and the profile as `ApiProfile` with its `phone` field. The backend client now returns app domain models instead. The test should check the models the app actually receives, so that it covers the rider data mapping and not only the transport.

Right now the signed-in part of `SignInBackendTest` calls `rig.backend.handleApiCall<Any?, ApiPreRideReservation>` with an `AnalyticsTrackedCall`. It then calls `handleApiCall<Any?, ApiProfile>` with a `NullArgApiCall` and compares `value.phone` to "+46700000002". Those result types are the API shapes. The backend client probably maps responses to domain types now: the reservation test in the same area moves to `PreRideReservation` and `BookingSession`. So this test should ask for `PreRideReservation` from `io.bratavo.voi.ride` and `Profile` from `app.user`, and read the number from `Profile.phoneNumber`.

I am only changing the result types and the property name. The test still checks that the pre-ride call succeeds, that the auth session endpoint "/v1/auth/session" was hit, and the exact phone string. That last assertion now also pins the mapper, so that the phone number survives into the domain profile unchanged. I still need to check whether the `ApiPreRideReservation` and `ApiProfile` references can leave this file's imports. The other backend tests get the same retyping.